The composable lambdas for the send-money confirmation screen and its neighbours type the composer inconsistently. Some use ComposeContext and then downcast to ComposeContextImpl to reach skipping, key-hash and local-map members. Others use UiComposer and UiComposerImpl for the same job. Any composer that is not exactly the expected implementation class makes these casts throw a ClassCastException, and the split naming makes the code hard to follow. Every such lambda should accept and work through the single Composer type. Rendering, padding and skipping behaviour must stay as they are.

In ComposeContentLambda2, each variant casts composerArg to ComposeContext. Variants 0 and the else branch then cast it again to ComposeContextImpl to read compoundKeyHash and currentLocalMap. The else branch does the same to call isSkipping and skipToGroupEnd. That second cast ties the body to one concrete class. Other lambdas in the project, such as PaymentSectionLambda, SheetLambda and DiscountCodeContent, repeat the pattern, and DiscountCodeContent uses a differently named pair, UiComposer and UiComposerImpl. This is probably the same abstraction under two names, and that split is the real problem.

I will type every composer reference as Composer, both the initial cast and the follow-up casts. This only works if Composer itself exposes compoundKeyHash, currentLocalMap, isSkipping and skipToGroupEnd. The other lambdas also need consume, readLocal and skipGroup from it, so I need to confirm all of those before switching. I could drop the now-redundant second casts entirely. I am keeping the same cast shape for now so the change stays mechanical and easy to review across many files. The variant dispatch, the padding values and the skip conditions do not change: the check is still (changed and 0x51) == 16 here, 0xb against 2 in PaymentSectionLambda, and 3 against 2 in DiscountCodeContent's second branch.

The same replacement is needed in PaymentSectionLambda, DiscountCodeContent, SheetLambda and probably more lambdas, so I will search for any remaining ComposeContext, ComposeContextImpl, UiComposer or UiComposerImpl references. A test should invoke each variant with a composer and confirm no ClassCastException is thrown. It should confirm the group is skipped when the masked changed bits match and the composer is skipping, and that the body runs otherwise. It should also confirm that variant 0 still applies 16 of top padding and the else branch still applies 16 at start and end and 32 at top.